The VOIP-setting test flips the switch and confirms the dialog by calling performClick on views directly. It should drive the UI as a user's tap would, like the other screen tests, so that it fails when a real tap would not get through.

Today CallVOIPSettingActivityTest reads the switch's value, then for each expected state calls switcher.performClick(), takes the latest dialog from ShadowDialog, and calls performClick() on R.id.tzui_dialog_tv_positive. It then pumps until the switch matches and checks the voipStatus entry in the local_info MMKV store. performClick runs the listener even when the view could not really be tapped, for example if it is hidden or disabled, so the test can pass without the screen working. The other setting, contact and plan tests are moving to Screen.tap, so this one should too.

I replace both performClick calls with Screen.tap and import standin.host.Screen. I keep the rest as it is: the pumpUntil wait, the MMKV check per account, and the loop that flips to !before and back. The test should still show each confirmed flip both in the switch and in the stored value. How Screen.tap handles a view inside a dialog window still needs a look.